The pay dialog's confirm button is disabled on tap and only re-enabled in one failure branch of the payment callback, so it can probably get stuck unusable. The button's enabled state should no longer depend on how the request ends, matching the cancel, confirm-amount and search-submit screens.

Right now the click listener on `ok` calls `setEnabled(false)` and passes the view into `pay`. Inside the `XinYongfuService.pay` callback, only the failure `else` branch turns it back on, before showing `t` or "支付失败". Any outcome that never reaches that branch probably leaves the button disabled with no recovery except closing the dialog. The same half-handled pattern sits in `CancleOrderDialog`, `SureMoneyDialog` and `NoRultSearchListAdapter`, so I'm removing it from all of them together rather than trying to patch each callback path.

In this file I'll go back to `pay(all, orderId)`. I'll drop the `ok` parameter and its `final` capture, and keep the success jump to `OrderDetailActivity` and the failure toast unchanged. One side effect needs a look: repeated taps can now send more than one pay request, so duplicate submission needs handling some other way. A test should check that the button stays clickable after a failed payment, that the toast text is unchanged, and that success still navigates to order detail.